DisplayCurrentWorkoutPhysicalActivity stores its values in fields whose names say something else. The exercise's position is kept in duration, its cloud id in sessionCount, and the calories and moves done are kept in limit and target. The domain accessors getPosition, getIdCr, getDoneCalories and getDoneMove read those fields, while getDuration, getSessionCount, getTarget and getLimit expose the same values under the wrong meaning. Callers use the two sets interchangeably, so sync, deletion and grouping code read as if they worked with durations. The class and its callers should say what each value actually is, and there should be a single way to reach it.

Right now the class keeps four Integer fields named duration, sessionCount, target and limit. Every domain accessor reads one of them: getPosition and setPosition use duration, getIdCr and setIdCr use sessionCount, getDoneMove and setDoneMove use target, and getDoneCalories and setDoneCalories use limit. There is also a parallel set of getters and setters named after the fields. The Parcelable writer and the constructor that reads a Parcel move those fields at fixed points in the sequence, and the attributes map is handled after them.

The trouble is that each value has two names, and the misleading name leaks into other code. WorkoutSyncAdapter sends getDuration as the sequence and getSessionCount as the activity id. The results screen gathers "durations" to delete. PhysicalActivityList matches group tags against getDuration. PhysicalActivityUtils adds up getLimit and getTarget to get done calories and moves. A reader of any of these would believe durations and limits are involved, when they are positions, ids and completion counts.

I rename the fields to position, idCr, doneMove and doneCalories and drop the misnamed accessors: getDuration, setDuration, getSessionCount, setSessionCount, getTarget, setTarget, getLimit and setLimit. I could have kept them as deprecated aliases. But they describe the wrong thing, and leaving them would keep the confusion alive. Deleting them makes the compiler point out every caller that has to move to the domain names. The domain accessors keep their signatures, so code that already uses them is unaffected, apart from their bodies now reading the correctly named fields.

For parcelling, I rename the fields but leave their slots in the write and read order unchanged. position goes where duration went, idCr where sessionCount went, and doneMove and doneCalories replace target and limit in that order. The wire layout therefore stays byte-for-byte the same, and a Parcel written before the rename still reads correctly. The setters take primitive int while the fields are Integer. A null stays possible only if the field is never set, and writeValue and readValue already handle null.

Other code needs updating too. PhysicalActivityUtils moves from getLimit and getTarget to getDoneCalories and getDoneMove, and its toSessionActivity uses getPosition. WorkoutSyncAdapter uses getPosition and getIdCr, and its comment about the synced value changes with it. ResultsWorkoutSessionDetailsActivity uses getPosition, and its local list and comment become positions. PhysicalActivityList uses getPosition. RowerLinkActivityTest builds its exercise with setPosition. Some comments in PhysicalActivityList still mention getDuration and probably need the same wording fix. Any other caller of the removed accessors will surface as a compile error and needs a look.

A test should round-trip an instance through a Parcel with position, idCr, doneMove, doneCalories, minimum, maximum and attributes all set, and then check every accessor. That pins down the field order, and it also catches swappable neighbours such as doneMove and doneCalories being written or read in the wrong order. It is also worth checking that a null position survives the round trip. The done-calories and done-moves sums in PhysicalActivityUtils should give the same totals as before, skipping PENDING activities.